SpannableUtil offers several differently named methods that do the same job of styling matched substrings in a string: buildSpannable, buildSizedSpannable, highlight and highlightWithColor. Callers pick among them inconsistently. The utility should have one consistent entry point, and every call site, including the price labels in PublishStrokeActivity, should use it so the API is easier to learn and maintain.

PublishStrokeActivity builds two price labels, carpool and not-carpool, by joining a label, a newline, the price and the yuan string. It then passes the result to SpannableUtil.buildSpannable with mode 2, value 26 and the price as the substring to style. Other screens reach the same kind of styling through buildSpannable, buildSizedSpannable, highlight or highlightWithColor, with the same leading context and integer mode argument. The extra names just fragment the API. I want every caller to go through a single overloaded applySpans, with the mode and the argument count choosing the behaviour.

In this file I only swap the method name at both price call sites. The arguments (this, 2, 26, the text and the price array) stay exactly as they are, so the rendered styling should not change. The other callers need the same rename. One case needs care: the five-argument-plus-size form, which SystemMessageReceiverDelegate and InviteDriverActivity use with mode 3, must still resolve to the overload that takes a color and a size. A test should check that mode 2 with 26 styles the price substring the same way it did before the rename.